When every service is locked, the welcome dialog on the dashboard disappears by itself as soon as the dashboard reloads, for example after switching tabs and coming back. It also greets the member by user id rather than the nickname the header uses. The dialog should greet by nickname and stay until the member answers it.

In ServiceLevelInteractor, each pass works out a dialogType. For the chosen type it dismisses the matching messages so the dialog is shown once per vehicle, and then it always posts dialogType to dialogTypeState. The dashboard loads again every time it is shown. On those later passes nothing new is chosen, so dialogType is probably null, and posting null clears the WELCOME dialog that is still on screen without the member ever answering it. The smallest fix is to post only when dialogType is non-null. That leaves clearing to the member's answer through onServiceLevelDialogConfirmed, which probably resets the state already and still needs a look. I would rather not re-post WELCOME, because that would defeat the show-once dismissal. I will also update the comment above the when block.

Separately, DashboardViewModel.userId should come from membership.nickname() so the header and the welcome dialog match. A test should lock every service, set the nickname, and check that "Welcome, Sam" appears. It should then switch tabs and come back until vehicleDetailsState holds a fresh Success. Finally it should check that the dialog is still showing and that it closes once "Let us go" is tapped.